The request-body and response model classes mark their JSON fields with annotations whose names and package (a and c_2 from e.d.d.x) are unclear. The models should use Gson's own annotations, so anyone reading a model can tell how its fields map to the JSON keys.

Today AddPatientConsentBody marks participationId, versionId and filename with @a and @c_2, where c_2 carries the JSON key name. That key name matches the field name in every case here. The same pair appears across the other models in io.intrepid.sonde.models. It probably acts as an expose marker plus a serialized-name marker, but the names say nothing about that. I will switch every model to com.google.gson.annotations.Expose and SerializedName in one pass, so the package stays consistent. Replacing a name for a name keeps the meaning easy to check, and I am not rewriting the field mapping. Each key string has to stay exactly as it is, including mismatched names such as TokenRequest's userToken, which maps to "tokenName".

TokenResponse's isDelinked carries only the name annotation and no expose marker. It must get only SerializedName, not Expose. If the Gson instance excludes fields that lack Expose, that field's behaviour depends on this, and the Gson configuration still needs a look. Any remaining uses of the old annotations elsewhere in the project also need checking. A test should serialize AddPatientConsentBody and assert the keys participationId, versionId and filename. It should also round-trip a response model such as TokenResponse to confirm the key names still bind.